The reorg engine and its work items decide how to handle each dependency row by comparing its storage type against bare integers: 1, 2, 3, 5 and 6. The meaning of each number lives only in scattered comments, so a reader has to guess what "case 3" or "storageType == 2" means, and a typo would compile silently. I want every storage-type check to say what kind of segment it means: the object itself, a partition, an IOT overflow, a LOB column or a subpartition. Generated SQL and behaviour must stay exactly the same.

The work-item setup switches on `currentDR.getStorageType()` with cases 1, 2, 3, 5 and 6. Case 1 sets the object's storage, case 2 walks LOB partitions, case 3 sets overflow storage, case 5 sets storage on a LOB column, and case 6 adds the subpartition to the `ALL_SUBPARTITIONS` placeholder. Any other type aborts generation with an assertion. The overflow check also tests `== 3` with an empty partition name before calling `setReorganizingOverflow(true)`. Index handling folds type 5 into 1 and sets `useUpdGlblIndexes` when a new type-2 row is added and `partitionType != 3`. The same numbers show up in `TREngWorkItem`, `TREngIndexWorkItem` and `TREngTableWorkItem`, and the logging value 1 is used the same way. The only key to all of this is a comment.

I plan to put named int constants on `TREngDependRow`, since it owns `getStorageType()` and every caller already refers to it. I could convert to an enum instead, but that would change the getter's type and every consumer. Plain constants keep it a renaming only. They must be compile-time constants (static final int) so they stay valid as case labels. The values have to stay 1, 2, 3, 5 and 6, plus 1 for logging, because the rows are probably filled from stored data. I am not assigning a name to 4, since no code here handles it and it should still reach the assertion. The partitioning-type literals, such as `partitionType != 3` and `getPartitioningType() == 2`, are a separate code set. I am leaving them alone rather than widening the scope.

Every storage-type comparison in the sibling work-item classes has to change together, so that no bare numbers are left mixed in with the names. A test should pin each constant to its numeric value. It should also confirm that the generated statements are unchanged for one row of each storage type, and check that the overflow flag is set only for a type-3 row with no partition name.